The sport finish screen can crash or misbehave when it closes quickly or when workout data is missing. The month challenge animation may start after the screen is destroyed, or touch a null workout. A typed array of rating images is also never released. The screen should stay stable in these cases and free what it uses.

In onDestroy the month animator is cancelled only if isRunning() is true. But showMonthChallenge starts it through mPbMonthChallenge.postDelayed with a 500 ms delay. If the activity is destroyed inside that window, the animator is not running yet, so it is never cancelled and never set to null. The posted Runnable then calls monthAnimator.start() and drives views of a dead activity. I will cancel and null the animator whenever it is non-null, and null-check it inside the Runnable. The check is needed because onDestroy nulls the field, which would otherwise throw a NullPointerException. Removing the callback from the view is an alternative, but the null check is simpler and covers any ordering.

showMonthChallenge already returns early when the user is null. I will add the same early return when workout is null, since the method probably reads it. The rateImg TypedArray should be recycled once the score image is set. A test should finish the activity within 500 ms of showing the challenge and confirm there is no start or crash.